Place's field names have nothing to do with the discovery columns they hold. A metal-detecting find keeps its category in createdTime, its metal in endTime, its weight in latitude and its comment in addressLine1. The list query needs a comment just to explain the mapping, and any change to the entity or the queries risks putting a value in the wrong place. I want every Place field named after the data it actually holds, so that readers, queries, inserts and parceling all line up by name. The stored data and its column layout should not change.

Right now the discovery list query reads each column into a Place field whose name describes something else. category_id goes into createdTime, session_id into startTime, metal_id into endTime and height into altitude. The rest follow the same pattern: the string columns land in addressLine1 through phone, the three dates in startDate, endDate and visitDate, and the last string in subtitle. A comment above the index lookups admits the mismatch and asks people to keep both sides in step. The DAO's bind comment and the Place parcel comment describe the same mapping. The data is correct, but the code only makes sense with a translation table in your head.

The cause is simply that the entity's vocabulary never matched the schema's. Documenting the mapping more thoroughly would keep that fragility. The better fix is to rename the fields on Place to match their content: categoryId, sessionId, metalId, height, conductivity, weight, depth, latitude, longitude, comment, imagePath, imageName, additionalImagePath, additionalImageName, referenceCode, creationDate, modificationDate, discoveryDate and markerColor. Then the assignments in this query read as plain column-to-field copies and the apologetic comment can go. I am leaving the cursor index variables and the _tmp locals with their old names. They are local to the method and do no harm beyond looking odd, and keeping them limits this change to the fields that callers actually see.

The trap is latitude. The old latitude field held the weight value. After the rename, weight takes that role and latitude holds what minLatitude held. Any caller that reads place.latitude will still compile but will silently get a different value. Every other old name disappears, so the compiler will flag every other stale use, but latitude will not be flagged. I need to search every use of latitude on Place across the project and decide case by case whether it meant weight. The same caution applies to anything that builds a Place by hand or reflects over its fields, and those spots still need a look.

Several other places have to move together with this file. The details list query does the same cursor-to-field copying and needs the same renames. Its comment about category_id and metal_id should name categoryId and metalId. The DAO's insert binder refers to each field by name while binding by position, so its field references and comment need updating, and the positions must stay exactly as they are. Place itself needs the renamed declarations. Its parcel read and write must keep the same slot order, which under the new names is weight, height, latitude, longitude, depth for the doubles. The field that was entry and the one that was noteEntry become category and metal, and they still are not parceled. Views, adapters and editors that read these fields will probably need updating as well.

On edge cases, nothing about null handling changes. The nullable Long, Integer and Double columns still go through isNull checks. Strings are still read directly, so a NULL column yields null. The three dates still pass through DateConverter.toDate, which still receives null for a NULL column. Column names, column order and the declared types of each field stay the same, so no migration is needed and existing rows read back identically.

For tests, I want an insert-then-query round trip through the DAO that gives every column a distinct value. It should check that each value comes back in the field with the matching name, with extra attention to weight and latitude, category and metal ids, and the three dates. I also want the same round trip with every nullable column set to NULL, and a parcel round trip with distinct doubles, to confirm the slot order survives the rename.